The account manager's methods have unclear, generic names. doSetConfig, doGetAllocation, doGetModelInfo, doSwitchModel and doRequest don't say what they actually do. The floating window's tasks should call them by names that describe the operation, such as updating one setting or reading the current order. Behaviour must stay the same, so the code reads clearly.

In RetryTask, the worker sends the chosen value as the "tran" setting through accountManager.doSetConfig. It merges the reply into LiveFloatService.voiceInfo with ConfigParser.mergeConfig and posts LiveFloatTask 23. The other floating-window tasks make the same kind of calls. FloatSettingTask writes "passThrough" the same way. LiveFloatTask reads the allocation and model info and requests a port, and VoiceSwitchTask switches the model and reads the model info. I'm renaming the account manager methods to say what they do. doSetConfig becomes updateSetting, doGetAllocation becomes getCurrentOrder, doGetModelInfo becomes getVoiceChangerInfo, doSwitchModel becomes setModelSlot and doRequest becomes callApi. isLoggedIn is probably better read as hasRefreshToken.

Every caller has to switch in the same step, or the build breaks. That covers RetryTask, FloatSettingTask, LiveFloatTask and VoiceSwitchTask. VoiceSwitchTask's comments that name the old methods need updating too. Other callers across the project probably exist, so I'll search for each old name. Only names change, so the arguments, the merge, the swallowed failure and the posted task code stay as they are. A test should pin down that setting "tran" still sends the value as a string and merges the reply into voiceInfo.